Every place that reads a stored key or value back out of the map has to wrap the result of `GenericUtil.forReturn` in a `(K)` or `(V)` cast. That includes `forEach`, the key, value and entry iterators, the collection views, and the operation-handler callbacks. The linked list does the same with `(E)` and a local `@SuppressWarnings`. This repeats the same cast many times and clutters the code with unchecked noise. We want `forReturn` results to be usable directly as the caller's element type, with no cast at each call site, and with exactly the same runtime behaviour as today.

In this map, keys and values are kept in `valueMap.map` as plain `Object`s. Every path that hands one back to a caller runs it through `GenericUtil.forReturn(x, keyClass)` or `GenericUtil.forReturn(x, valueClass)` and then casts the result to `K` or `V`. Those paths include `forEach`, the `next()` methods of the key, value and entry iterators, the `forEach` of the values, key and entry views, and the runnable and parameter builders around the `OperationHandler`. The cast appears well over a dozen times. It exists only because `forReturn` gives back something the compiler cannot treat as `K` or `V`.

The fix belongs in `forReturn` itself. I want its return type to be a type parameter inferred from the call site. Then `K k = GenericUtil.forReturn(key, keyClass)` and `action.accept(GenericUtil.forReturn(v, valueClass))` type-check on their own. The alternatives are worse. I could keep the casts and live with the noise. I could also add typed helpers per collection. Both leave the same unchecked conversion scattered across the codebase instead of concentrating it in one utility. Since `K` and `V` are erased, the current `(K)` casts check nothing at runtime anyway. Moving the unchecked conversion into `forReturn` changes nothing observable: a wrong type would still surface as a `ClassCastException` wherever the caller first uses it as a concrete type.

Inference should work in every context this class uses. Assignments to `K` or `V` locals infer directly. Arguments to `action.accept`, whether a `BiConsumer<? super K, ? super V>`, a `Consumer<? super V>` or a `Consumer<? super K>`, infer from the target parameter type. The `AbstractMap.SimpleEntry<K, V>` constructor infers from its explicit type arguments. For `parameters.add(...)`, the element type of `parameters` is probably `Object` or something broad. There the type variable just resolves to that type, which is fine, because those calls never needed a `K` or `V` for correctness. I should confirm that no call site becomes ambiguous. In particular, an overloaded target method could now pick a different overload once the argument's type is inferred rather than fixed by a cast. I don't expect that here, but it is worth a compile check.

The method-level `@SuppressWarnings("unchecked")` annotations in this class stay. Several of those methods still cast `opHandler` to `OperationHandler<K, V>`, which needs the suppression. The iterator `next()` methods may end up with an annotation that no longer suppresses anything, but that is harmless. In the linked list's cursor-insertion path, the local `@SuppressWarnings` on the `final E v` declaration exists only for the `(E)` cast, so it can go along with the cast.

Other callers of `forReturn` across the project still need a look. If the signature now infers its return type, existing code that casts explicitly still compiles. Code that assigns the result to `Object` also still works. So nothing else is forced to change, but the remaining casts elsewhere can be cleaned up the same way.

A test should pin down that behaviour is unchanged. Iterating keys, values and entries, calling `forEach` on the map and on each view, and firing operation-handler callbacks should all yield the same converted objects as before. That includes whatever copying or wrapping `forReturn` applies per class. Entries from the entry iterator should still be detached copies, so `setValue` does not write through to the map. Most of the real assurance here is that everything compiles without casts and without new unchecked warnings.